The floating-ball view and the SDK's middle-layer helpers are hard to read and maintain. Locals and parameters have one-letter names (a, col, d, s, p, t, e, dx), and many `if` statements sit on one line without braces. The resource-string lookup is called `str`, and at least two classes offer their own copy. Please clean this up with descriptive names and braces everywhere. String lookups should go through one public `WyMiddle.getString(name)`, and callers should stop using `str`. The menu and message panels under the ball should wrap their content instead of taking their default size. Dragging, snapping and menu actions should behave as before.

CenterMagnetView builds its own UI in code. A vertical LinearLayout holds an orange oval ImageView, 48dp square, followed by two panels. One panel is the menu, with three items whose labels come from `WyMiddle.str` and whose tags are "1" to "3". The other is the message box, with a title and a content TextView. The ball's touch listener records the down position, starts translating once the combined x and y travel passes 10, and on ACTION_UP either calls `snap()`, hides the menu, or opens it. `snap()` picks the nearer side, clamps `topMargin` to the parent's height, and resets the translation. In most places the names are a single letter, and the guards are one-line `if`s without braces.

Most of this is a readability pass. I'm renaming `a` to `activity`, `col` to `column`, `d` to `drawable`, `s` to `size`, `p` to `panel` or `layoutParams` depending on what it is, `t` to `textView`, `e` to `event`, and `dx`/`dy` to `distanceX`/`distanceY`. Every single-line `if`/`else` gets braces, and so does the `for` loop that creates the menu items. The comparisons stay exactly as they are: the `> 10` drag threshold, the `Math.max(0, Math.min(...))` clamp, and the left/right midpoint test. The ACTION_UP branching keeps the same three outcomes.

There is one behaviour change, and I'm making it on purpose. `panel()` currently calls `column.addView(p)` with no layout params, so the panel gets whatever default the LinearLayout generates. For a vertical layout that is probably match-parent width. I'll pass explicit `LinearLayout.LayoutParams(-2, -2)` so each panel wraps its items. That keeps the menu and message box about as wide as their text instead of depending on the default. The ball keeps its fixed size params.

The main reason to touch other files is the string helper. `WyMiddle.str` becomes `WyMiddle.getString`, which says what it does and matches `ResUtils.getString`, the method it delegates to. The same pass tidies WyMiddle's names: `Res` becomes `ResultCallBack`, `obs` becomes `observer`, and the single-letter parameters get real names. `domain()` becomes public. LoginFlow.Answer has been calling an unqualified `str(...)` for "wy_login_fail" and "wy_net_error", and BindPhoneFragment calls `LoginFlow.str` for its argument keys. I'll move both onto `WyMiddle.getString` and add the imports. That leaves one lookup path, so any copy left in LoginFlow can probably go. WyMiniGame's close label needs the same rename. I still need to search the rest of the project for any remaining `str(` callers, because a missed one will fail to compile and won't show up as a runtime problem.

I'm not adding a compatibility alias for `str`. Having two names for the same lookup is the confusion I'm trying to remove, and all the call sites are in this codebase. `getString` takes the same resource name and returns the same value, so callers only change in name.

To verify it, I want to tap the ball and confirm the menu opens with its three localized labels. Tapping again should hide it. Choosing the first item should call `switchAccount()`, and the other two should open the login dialog with tags "2" and "3". A drag of more than 10 pixels should move the ball and then snap it to the nearer edge with its top clamped inside the parent. A short tap must not count as a drag. `message()` should show the title and content and hide the menu. Both panels should now be only as wide as their content. Login failures and network errors from `Answer` should still show the same resource strings, and the bind-phone fragment should still read its arguments under the same keys.